The quick-registration request in QuickRegisterActivity hardcodes its full endpoint address inline, unlike how other screens should reference shared endpoints. Endpoint addresses should come from the app's central URL definitions so hosts can be changed in one place without hunting through activities.

Right now the quick-register flow builds its RequestParams from a literal address string ending in fastRegistration with a trailing question mark. That address has its own host, different from the hosts hardcoded in the login, third-party login and password-setting screens. So the backend location is scattered and inconsistent. Any environment switch means editing every activity by hand, and a missed one silently sends traffic somewhere else.

I'll use the shared Urls holder instead, referencing url_quick_register and adding the import. Sibling screens get the same treatment with url_login, url_login_bind and url_login_check. I still need to confirm that url_quick_register resolves to the intended fastRegistration path, and whether it keeps the trailing "?" format the literal had. The parameters, including the possibly null thirdId and headUrl, stay untouched. A test should pin down that the request targets Urls.url_quick_register and that the parameter names sent are unchanged.